The contact sync can't reach the server. The syncer already works with the shared contact and photo types, but the cloud API client has no calls for contacts. We need the client to ask how many contacts the user has and how many changed since a given version, fetch those changes (with deletions flagged), upload a batch of contacts and get their server ids back in the same order, delete contacts by server id, and upload or download a contact's photo. Until this exists, phone contacts cannot be backed up or restored.

The client already has a pattern for simple calls. A `map(...)` helper posts to a path with key/value parameters and returns the parsed answer as a map. The SMS backup download opens a connection with `getClient().open`. If the status is not 200 it hands the connection to `RestClient.read`, which probably raises the server's error. It then wraps the input stream and its content length, and turns any `IOException` into `NetworkException`. The contact calls other than the photo upload fit these two shapes, so I'll reuse them rather than write a separate contact client.

Most calls go through `map`, and three of them wrap the answer in `RemoteContact`. Its map constructor already reads items, version, success, the deleted flag and the photo tag and hash. Counting goes to "count" with the all flag and the joined keys, and sends null when no keys are given. The "since" count reads "total" and "changed" with `MapReader.getLong` and returns them as a pair. For upload, I serialize each request item through `toJson` into a JSON array and send it as one "items" parameter. This keeps the order, which matters because the answer's ids are matched back by position. Deleting takes the comma-separated id string as is.

Photos need the two other paths. Upload uses `getClient().upload` against the photo endpoint with the contact id. The result may not be a map, so I check that and return null instead of casting blindly. Download copies the SMS stream code with a "path" query built by `RestClient.form` and returns a `PhotoStream`. Because of this, the syncer's `downloadPhoto` now has to declare `ApiException2` as well as `IOException`. Its imports move, and it reads the local photo bytes through `ContactStore.readPhoto` with `getBytesSignature`, so the syncer needs another look to confirm it handles the new failure.

A test should check several things. Uploaded items go out in request order and the returned items map back by position. Null keys in the count call send no key list. A non-200 photo response raises rather than returning a stream. An upload answer that is not a map gives null. The "since" value reaches the server as a decimal string, and missing "total" or "changed" fields come back in whatever form `MapReader.getLong` gives them.